In AutoGraphActivity, the parsed server reply in both network callbacks (the one that saves the signature and the one that loads the profile) is stored in a variable called allDongListBean. It holds a GsonManDetail, and the name is unclear and misleading to anyone reading the code. The variable should be named after what it actually holds. Behaviour must stay exactly the same. This is part of a wider cleanup of reply-variable names across the activities.

Both onSuccess callbacks in this activity parse the body with JSON.parseObject into a GsonManDetail and store it in allDongListBean. It is unclear what that name refers to, and it suggests a list of something, which the object is not. In the save callback, only a code other than 999 surfaces the server message. In the load callback, a code of 999 pushes the nickname and head_portrait to MLVBLiveRoom.setSelfProfile and puts the introduce text into the hint of etMinePersonAutograph. Any other code toasts the message. None of that logic needs to change; only the name does.

I am renaming the variable to gsonManDetail, matching its type. Elsewhere in this cleanup I use a generic name like reply, for example in FamilyPercentActivity and in RankListActivity's follow callback. Here, though, both callbacks parse the same type, so a type-derived name reads naturally. RankListActivity's rank-list callback takes the same approach with gsonRanklist. It is a local, so the rename touches every use inside each callback and nothing outside: getCode, getMsg and the getData chain for nickname, head portrait and introduce. I need to check that no use is missed, or the file won't compile.

There are no edge cases to add, since no condition, hint or toast text changes. A null body or null data would behave exactly as before. The check is that the project compiles and that both screens behave as before. Saving still stays silent on 999. Loading still sets the Tencent profile and the hint on 999 and toasts the server message otherwise.